Calling the window-insets helpers (imePadding, statusBarsPadding, systemBarsPadding, navigationBarsPadding, windowInsetsPadding, consumeWindowInsets) on a concrete modifier chain gives back only the generic window-insets interface. The chain's own type is lost, so nothing else can be chained after an insets call without a cast. These helpers should return the same chain type they were called on, the way the other modifier scopes do. That lets one chain freely mix insets padding with sizing, padding, background and so on.

Today WindowInsetsModifier is a plain ChainedModifier. Each member is an extension on WindowInsetsModifier and returns WindowInsetsModifier, wrapping the matching Compose call through updateComposeModifier. A composite chain such as ModifierImpl also implements SizeModifier, PaddingModifier, BackgroundScope and others, all parameterised by the chain type. Once it calls systemBarsPadding(), the result is typed as WindowInsetsModifier and the other scopes' members are no longer reachable. I want the same self-typed pattern the other scopes use: make the interface generic in T bounded by ModifierWrapper, and turn each member into an extension on T returning T. I choose the bound ModifierWrapper over Any because updateComposeModifier probably needs a wrapper that can rebuild itself around a new Compose modifier. I still need to check that its generic signature actually returns T for a T receiver.

The bodies stay the same: each still forwards to the same foundation function, and both KDoc notes still hold. Consumption semantics do not change, and windowInsetsPadding still consumes what it applies. Every implementer must now supply the type argument. ModifierImpl declares WindowInsetsModifier<ModifierImpl>, and any other user of the raw interface probably needs the same update. A test should check two things. First, a call like systemBarsPadding() on a ModifierImpl compiles into a further size or padding call. Second, the resulting Compose modifier matches the direct foundation chain, including consumeWindowInsets adding no padding.